The tab strip on the "my course" info screen is wired to the MagicIndicator library through classes and methods with unclear short names (`h.a.a.a.e_2`, `d_2`, an adapter with `a()`, `b()`, `c()`) instead of the library's own public API. No one can tell from reading the code what each call does, and it does not line up with the MagicIndicator package the file already imports from. The screen should use MagicIndicator's documented adapter, indicator, title-view, sizing and view-pager binding calls, so the code is readable and builds against the real library. The tab behaviour must stay the same.

Right now `MyCourseInfoActivity` builds a `CommonNavigator` and `LinePagerIndicator` from `net.lucode.hackware.magicindicator`. The rest of the wiring goes through unclear names. The adapter is an anonymous subclass of `h.a.a.a.g.c.a.a_2` with methods `a()`, `b(Context)` and `c(Context, int)`, which return the tab count, an indicator typed as `h.a.a.a.g.c.a.c_2`, and a title view typed as `d_2`. Line sizes come from `h.a.a.a.g.b_2.a(context, …)`, and the pager is bound with `e_2.a(magicIndicator, viewPager)`. Judging by how each one is used, they match MagicIndicator's `CommonNavigatorAdapter` (`getCount`, `getIndicator`, `getTitleView`), `IPagerIndicator`, `IPagerTitleView`, `UIUtil.dip2px` and `ViewPagerHelper.bind`. I can't see anything in the file that needs the short-named versions rather than the library's own.

The fix is to point every reference at the real MagicIndicator types, under the same `net.lucode.hackware.magicindicator` package the file already uses for `CommonNavigator` and `LinePagerIndicator`. I'll rename the overrides to the library's method names so `@Override` still holds against `CommonNavigatorAdapter`. I'll also drop the two `h.a.a.a` imports. The other choice would be to keep the short names and add comments, but that leaves two parallel sets of names for one library and ties this file to names no one can look up. Using the public API is the clearer fix.

The behaviour has to stay the same. `getCount` still returns `tabTitles.length`. The indicator keeps `setMode(2)`, which is probably the library's exact-width mode. The line height of 4, width of 12 and radius of 2 dp stay as they are, along with both interpolators and the `colorTheme` colour. I'm assuming `UIUtil.dip2px` takes the same `(Context, double)` arguments and returns a value these setters accept; that needs a quick check against the library version in use. The title view is still a `ScaleTransitionPagerTitleView` from `com.obvario.xiangzhi.widget`, and `index` stays `final` for its use inside the method. `ScaleTransitionPagerTitleView` must fit the `IPagerTitleView` return type, which probably means it extends one of the library's title views. That also needs a look.

The same kind of short name appears elsewhere. `VideoPlayActivity` has unclear names for MagicIndicator, GSY player, OkGo and `ContextCompat` references. `StudyRecordActivity` has them for MPAndroidChart axes, legend, animations and `DataBindingUtil`, and `CourseInfoActivity` has a stray `d.g.a.k.d_2` import. Those should move to their real library APIs together with this one so the build is consistent. Any other file I find still importing from `h.a.a.a` should get the same change.

For checks, the key one is that the project compiles with no `h.a.a.a` references left in this file. On a device, the screen should show one tab per entry in `tabTitles`, with the rounded line indicator in the theme colour. Swiping the `ViewPager` should move the indicator and the scaled title, which confirms the `ViewPagerHelper.bind` wiring.